The quote board has two problems. When it is opened directly on a market that has no tab of its own (for example via the "marketcode" extra with "HFCE"), recreating the activity loses that market, and the title no longer reads 兰溪汇丰. Also, if the custom (自选) list is opened while empty and instruments are added elsewhere, returning to the board still shows nothing. Both should keep or refresh state correctly.

Tab_PriceListA probably saves and restores only the selected tab, or rereads something tied to its tabs, when it is recreated. A market passed through the "marketcode" intent extra that does not match any tab then falls back to a default after a configuration change. I want the market code itself to be what persists, so that after recreate the board still shows the same market and its title. That is better than mapping the code onto a nearest tab, because HFCE has no tab to map to. The new test builds the activity with that intent, calls recreate(), checks that the title is 兰溪汇丰, and tears the activity down.

For the custom list, the existing test stored the instruments before MainA started, so it never exercised a refresh. The board probably loads the custom rows once, or skips reloading when the list is empty. The test now clicks markettab2 first, idles for a second so the empty list settles, writes the customs, then runs main.pause().resume() and waits for two rows in the order 伦敦金, 黄金T+D. The board has to reread CustomPriceDb whenever the custom tab becomes visible again, including when it was empty before. I still need to check where that reload belongs in the resume path.